On the ASHA high-risk screen, picking one of two family members with the same name fills in the first one's details instead of the one picked. Uploading members also hides failures: a failed member can be masked by a later success, and a failed or unreadable reply shows the user nothing. Picking should use the chosen member, and any failed upload should clearly show the server error.

The member dialog's click handler sets membersEdit to listItems[i], then walks membersList looking for the first name that matches the text with equalsIgnoreCase. With duplicate names the earliest entry wins, so name, ageM and genders can belong to the wrong person. Matching on the index instead (k == i) fixes this. It assumes listItems is built in the same order as membersList, which probably holds but I should confirm where listItems is filled. The upload task calls SendMemberData for every member and lets each call overwrite resultString. If a call throws, SendMemberData probably only logs it and leaves the previous value, so an earlier reply can stand in for a failed one.

I'll reset resultString to null before each call and break on the first reply that is not a success. That way the reply left at the end belongs to the failing member, or to the last member when all succeed. The same pattern goes into AfterMarchActivity and FinalDeailActivity, using a shared success check in Utils. In onPostExecute, String.valueOf(null) gives "null", which already fails to parse. So the JSONException catch is the one place that covers both "no reply" and "unreadable reply", and it should show R.string.server_error instead of only printing the stack trace. Tests should pin down three things. With two members of the same name, picking the second uses the second's age and gender. When the second of three uploads fails, the third is never sent and the error shows. A null reply shows the server error message.